After the player closes the fullscreen ad, the next request for one never appears. It is refused because no fresh image is ready, and it still does not show once a new image arrives. The wanted outcome: a request made before the image arrives is honoured when it lands, so the ad still reaches the player.

The provider only registers the ad component with m_eventManager inside the branch that first creates m_ad. Closing probably drops the image and takes the component out of the event manager, so a later show reuses the existing m_ad without registering it again, and nothing gets drawn. In p_OnLoadImageComplete the code stores the image and marks it fresh through m_lastAdReceived, but it never checks whether someone already asked for an ad. So when p_ShowFullscreenAd returns false and sets m_showFullscreenDelayed (that is probably how the flag is meant to work, which I still need to confirm), the request is lost.

I will move the registration out of the creation branch so every show registers the component. I will also have the image-complete handler call p_ShowFullscreenAd when m_showFullscreenDelayed is set, which reuses the normal show path instead of copying it. In the test, closeTapHides should tap close and confirm the menu scene returns. It should then wait until the timestamp passes m_lastViewed, assert the immediate show returns false, and wait until the ad is drawn.